The splash coroutine that routes a logged-in user picks the screen by the numeric position of the account status, where 1 opens the build-card screen and 2 the deleted-account screen. The meaning depends on enum order and reads as magic numbers, and reordering the status enum silently sends users to the wrong screen. Routing should follow the named statuses: a missing card goes to build-card, an inactive account to deleted-account, everything else to the main screen. The class should also compile cleanly with proper generic types.

Today SplashLoggedInContinuation has two switches, one in invoke and one further down, that branch on currentUser.getStatus().ordinal() and user.getStatus().ordinal(). Case 1 calls navigator.navigateToBuildCard(), case 2 calls navigateToDeletedAccount(), and the default goes to the main screen. A comment already warns that reordering the status enum changes which screen each status reaches. That coupling to declaration order is the real problem. Nothing in the code ties ordinal 1 to "card required" apart from where the constant happens to sit.

I'll switch on the enum itself, with case CARD_REQUIRED and case INACTIVE. I'm assuming those are the constants at positions 1 and 2. I need to check that against the status enum before relying on it, because a wrong guess would reroute users. An enum switch also brings in the synthetic mapping table, so I still need to look at how the class is built. The two switches must keep the same mapping, and I'll reword the comments to say that in terms of the statuses. I could map status to screen on the enum itself, but that would pull navigation into the domain model, so a plain switch is the smaller step.

Alongside this I'm tidying the types. Function2 becomes Function2<Object, Object, Object>, and create casts its new instance to Continuation so the raw-type usage compiles.

A test should confirm that a user with CARD_REQUIRED lands on build-card and one with INACTIVE on deleted-account. Every other status should reach the main screen, and a null current user should still take whatever path it takes today. It should cover both switch sites.